The tab activity for the wine shop is hard to read and easy to break because its private setup methods have names that say the wrong thing. The method that looks up views is named as if it reads the intent. The one that sets click listeners looks like it reads a link id. The one that fires the tab-icon request sounds like it shows a network dialog. The file-existence check is called as if it binds a refresh listener. Each method should have a name that says what it does, and behaviour should not change, so the onCreate order and the icon-cache logic can be followed at a glance.

Right now onCreate registers tabObserver on the EventBus and then calls four helpers in a fixed order. loadSourceFromIntent only finds views such as bottomLayout and the tab buttons. setupNetworkDialog reads shopType from the intent, which falls back to 0 when KEY_SHOP_TYPE is missing, and creates the TabIconCache2. loadLinkIdFromIntent only attaches click listeners to the tab buttons. showNetworkDialog builds a WineHouseNavigationTask from shopType and requests the tab icon data. None of these do what their names say. bindRefreshListener is worse: it binds nothing and only reports whether the normal and selected icon files of all four tabs exist for the current shopType. It is used in two places. One is the flag comparison that decides whether to publish event 1 straight away. The other is the cached-icon check, which returns false when the files are missing.

The cause is plain naming drift. The same misleading names turn up in the related search and web-view activities, each with a different meaning there, so a reader cannot carry anything from one class to another. I will give each method a name that matches its body: findViews, initData, setListeners, loadTabIcons, and tabIconsExist for the boolean check. The last one matters most, because a condition reading "flag matches && bindRefreshListener()" looks like a side effect inside a test. With the new name it reads as the predicate it is.

I considered keeping the names and adding comments, or merging the four setup helpers into one method. Comments next to wrong names still leave every call site misleading. Merging would hide the ordering constraint rather than make it visible. The order itself must stay as it is. initData has to run before loadTabIcons, because the request is built from shopType. The view lookup has to come before listeners are set on those views. The EventBus registration must also stay ahead of the request so the result event always has a listener. I am only renaming, not reordering. The comment in onCreate that points at the request method by name has to be updated so it names loadTabIcons.

All of these methods are private, so their callers are inside this class: onCreate, the use of the file check inside the request callback, and its other use in the cached-icon path. I still need to check whether anything reaches these methods by reflection or through a string name. That is unlikely for private helpers, but worth a quick search. The sibling activities get the same treatment, each with names that fit its own bodies. For example, in the web-view activity the former loadSourceFromIntent is really an image chooser.

Since behaviour should not change, a test should pin down what already happens. The request should use the shopType taken from the intent, and 0 when the extra is absent. Event 1 with the icon map should be published only when the stored flag equals the response flag and every icon file exists. When any file is missing, the icons should be downloaded again instead of reused.